The stories screen no longer builds against the shared code it depends on. Onboarding, rating settings, current-user data, the landing view model and the search-feed sync helper have all been reworked, and this fragment still calls their old names and signatures. Sibling screens such as matches and discover are being moved to the same reworked APIs. The stories screen needs the same treatment so the app compiles again. Onboarding, the settings-click dispatch, UI initialisation, feed marking and the app-rating prompt should still work from this screen.

The fragment still uses the old surface in several places. It injects an `OnBoardingUtils` and calls its `show` on the activity. It observes `landingActivityViewModel.enabledLiveData` to dispatch `StoriesAction.SettingsClicked`. It passes `matchStore.getCurrentUser().id()` to `initializeUi`. It imports `NotificationSettings` from `settings` and gates the rating prompt on `isAppRatingEligible()`. On a like side effect it calls `SearchFeedSync.markLike`. Those members have been renamed, moved or dropped in the shared modules, so this file fails to compile.

I'll follow the replacements the shared code now offers. Onboarding becomes a static call, `OnboardingFiles::launchSignUp`, on the activity, so the injected field and its import go away. There is no reason to keep an injection for something that no longer needs an instance. The enabled signal is now `isEnabledView`. The user id comes from `getCurrentUser2().encryptedUserId`, which matches what `NewDiscoverFragment` already reads. The rating check is `NotificationSettings.isPromptPending()` from the `rating` package. The observer stays on `viewLifecycleOwner`, and `setOnboarding` still runs before `initializeUi`, so the ordering the comments rely on holds.

The `SearchFeedSync` call worries me. `markLike` probably no longer exists, and the only nearby replacement is `markSearched`. If I use that, a sent like writes the searched mark twice, and nothing like-specific is written. The comment above the call would then be wrong. Before settling on this I need to check the current `SearchFeedSync` API for a like-mark equivalent. If it has one, I should use it. If it doesn't, the comment must be rewritten to match what the code really does. I also need to confirm that `encryptedUserId` is the same id the view model expected from the old `id()`, and that `isPromptPending` means the same as the old eligibility check.

Tests should pin these down. Tapping onboarding should start the sign-up flow. An emission on `isEnabledView` should dispatch `SettingsClicked`. `initializeUi` should get the token and encrypted user id. A like side effect should write the marks `SearchFeedSync` really offers. The rating prompt should appear only when `isPromptPending()` is true. Other callers of the removed members elsewhere in the app still need a sweep.